Adding an item to the live-preview menu crashes or misbehaves when the menu is empty. The new entry should be placed before the last existing item, as it is today. When there are no items yet, it should simply become the first entry rather than being inserted at an invalid position.

Three branches in the menu fragment add a new entry the same way. Each builds a `HaiqoraMenuBean` when `needUpdate` is false, sets `enabled` from `checked`, and calls `menuAdapter.addData(allData.size() - 1, bean)` followed by `notifyDataSetChanged()`. Inserting at size minus one keeps whatever is last in the menu pinned at the end. When `allData` is empty, though, the index is -1, which the adapter's list insert probably rejects with an out-of-bounds exception. The existing comment in the first branch even admits the -1 case.

I clamp the index with `Math.max(0, allData.size() - 1)` at all three call sites. For a non-empty list the position is unchanged. For an empty list the bean lands at index 0. With exactly one item, the new bean still goes before it, as before. I update the comment to say the empty-menu case now inserts at 0. A test should start with an empty `allData`, trigger each of the three add paths, and confirm there is no exception and the item sits at index 0. It should also confirm that with a populated list the new item lands second to last.